The match screen has no test for swiping the top card while the "likes me" strip is showing above the cards. We need coverage proving that the swipe still registers a like for the top card and moves on to the next one, rather than being taken by the strip.

The existing MatchFragmentTest cases cover the card stack and features such as VIP-only chat. None of them sets up a user who has already favorited me, so the "likes me" strip (iv_like_avatar) never appears during a swipe. That layout is the risky one. The strip sits near the cards and could take the gesture or shift the view that handles swipes on match_list_rl. I want a test that pins the behaviour down.

The setup signs me in and then signs up a fan. The fan calls user/favorite/create against my userId, which should fill the strip. A second user exists to be the card. After launch, the match overlay has to be dismissed with tv_match_close. Then I wait until both the strip and a top card are present before I swipe. The test asserts that the liked set equals exactly that card, so no stray like goes to the fan. It also asserts that the top card changes afterward. It reuses the existing topCard() and liked() helpers.